The generated binding classes, such as ItemMyMarketBinding, get their default data binding component from `androidx.databinding.f_2.i()`. Nobody can tell what that class is, and it is not the library's usual entry point. The convenience `bind` and `inflate` overloads should get the default component through the standard data binding API, so the code reads clearly and matches the library.

Right now the no-component overloads in ItemMyMarketBinding each delegate to the overload that takes a component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. They get that component by calling `f_2.i()`, which is imported from `androidx.databinding`. That name tells a reader nothing, and the comment on the three-argument inflate repeats it. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I switch the import and all three call sites to that, and I update the comment to name it. I considered keeping `f_2` and only documenting it, but that would leave callers depending on a class whose role is unclear. It is better to go through the documented API.

The same pattern runs through the other binding classes, including DialogOrderCouponBinding, DialogMessageRemindBinding and DialogLiveProductListBinding. I make the identical change in each of them so that no `f_2` import is left. After that I still need to check whether anything else references `f_2`. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the convenience overloads and confirm that they return a non-null binding whose root view is the expected one.